Several helpers in ComposablesKt each call the Compose runtime directly even though they are only alternative names for one operation. LaunchedEffect repeats the DisposableEffect call, and both flag helpers spell out the runtime's updateChangedFlags. These aliases should route through one shared path, so a fix in one place covers every name, with the same behaviour.

Today normalizeFlags and changedFlags both call RecomposeScopeImplKt.updateChangedFlags by its full name. LaunchedEffect calls androidx.compose.runtime.EffectsKt.DisposableEffect itself, passing 0 as the changed flags. Its doc comment describes DisposableEffect as if this method were the main entry point, which hides the fact that it is an alias used by the dialog body. If the effect wiring ever changes, the alias could quietly drift from the class's own disposableEffect helper. I will make LaunchedEffect call disposableEffect, use the imported Function1 type, and reword its doc to point at that helper.

I will have the flag helpers call updateChangedFlags by its short name. That only compiles if the file imports it statically or the class defines it, so I will check that first. I also need to confirm that disposableEffect passes the same changed value of 0, or LaunchedEffect's behaviour shifts. A test should check that LaunchedEffect still runs the effect on entering the composition and runs the cleanup on leaving it or on a new key. It should also check that both flag helpers return the same value as the runtime's updateChangedFlags.